The static cache in the zip data source is named as if it holds zip entries, but it actually holds open zip files keyed by their path, each with an open count. The misleading name makes the reference-counting code around opening and closing zip files harder to follow. The cache should be renamed so its name matches what it stores, with behaviour unchanged.

The private static map `ZIP_ENTRY_CACHE` is keyed by zip file path and stores `OpenZipFile` values, which wrap a `ZipFile` and its `openCount`. `openZipFile` either bumps the count on an existing record or opens a new `ZipFile` and stores it. `closeZipFile` decrements the count, and once it is `<= 0` it closes the file, ignoring any `IOException`, and removes the path. Nothing in this map is a zip entry, so the name misleads anyone reading the open/close balancing. The Javadoc above it already says "Keyed by zip file path", which fits the new name better than the old one.

I am renaming it to `ZIP_FILE_CACHE`. The other option, keeping the name and explaining it in a comment, would leave the mismatch wherever the map is used. The field is private, so every use is inside this class: the declaration, the `synchronized` blocks and the get, put and remove calls in both helpers. All of them have to change together. That includes the lock object, so the two methods keep synchronizing on the same monitor. I am not touching the semantics, including the starting count or the close threshold. No new test is needed beyond the existing ones still compiling and passing. If anything, a test should pin down that a path opened twice stays open until it has been closed twice.